The "_aq" measurement event in AdEventListener3's onSuccess reads its event value from the response side of the ad load context. It should read from the request info instead, so the event is gated on, and logs, the value the request actually carries.

Today onSuccess checks adLoadContext.responseInfo.adInfo.eventValue with TextUtils.isEmpty. If that value is non-empty, it goes through the flag and permission block and then always logs "_aq" with the same response-side value. The value we want lives on adLoadContext.requestInfo. Other files are also moving toward request-side data, such as the AdRequestInfo passed around for signals and the request parcel handed to the rewarded creator. So I switch both reads in this method to requestInfo.adInfo.eventValue: the emptiness guard and the logEvent argument. A mismatch between them would skip or log the wrong value.

The null handling stays the same because TextUtils.isEmpty treats null as empty. The unconditional logEvent after the permission checks is unchanged. I still need to confirm that requestInfo is always populated by the time onSuccess runs and that its adInfo type exposes eventValue. A test should check that "_aq" logs the request's value, and that an empty or null request value logs nothing, whatever the response holds.